The interceptor subclasses in the service layer are hard to read and inconsistent with one another. Each constructor names the same things differently: the creational context, the interceptor, the child context and the method handles. Some constructors also cast the interceptor to a reference-provider type before asking it for an instance, even though the interceptor can supply it directly. In AdminService_Subclass, a variable holding the resetApplication method is misleadingly called initMethod. I want these constructors to read uniformly and to say what they hold. Behaviour must stay exactly the same, so the classes are easier to review and maintain.

Right now the AdminService_Subclass constructor takes the creational context as ctx, then creates a child context called ctx_. It gets the interceptor instance by casting the InjectableInterceptor to InjectableReferenceProvider and calling get(ctx_). It looks up resetApplication with Reflections.findMethod and keeps the result in a local called initMethod. That name is the worst of the lot: nothing here is an init method, and a reader could easily think the metadata points at some lifecycle callback rather than resetApplication. The other subclasses have the same kind of drift. RotationController_Subclass uses CreationalContext_param, CreationalContext_child and a long interceptor name. SpotService_Subclass uses trailing $$ suffixes.

My plan is to pick one convention and apply it everywhere. The constructor parameters become creationalContext and interceptor, the child context becomes ctx, and the method local is named after the method it holds, resetApplicationMethod. ContractService_Subclass already mostly follows this, so it mainly needs its interceptor parameter renamed. I also drop the cast, since InjectableInterceptor probably already exposes get(CreationalContext) as a reference provider. ContractService_Subclass already calls interceptorInstance.get(ctx) without a cast, which suggests this compiles. Once the cast is gone, the InjectableReferenceProvider import is unused and should be removed. In RotationController_Subclass the java.util.function.Function import is unused and should go too.

I choose renaming over something like a shared helper that builds the interceptor chain. The goal is readability with no change in behaviour, and each subclass builds its metadata a little differently: some share one chain and bindings across several methods, others build a chain per method. Keeping the same statements in the same order means every InterceptedMethodMetadata gets the same chain, method and bindings as before. The ordering also matters in one place: the constructed flag is still set last, so calls made during super construction keep going to the superforward path.

Renaming has one risk. The parameter names ctx and creationalContext swap roles, so the child must be created from creationalContext, and interceptor.get must receive the child ctx rather than the raw parameter. Other renames, such as contract to contractView in ContractService_Subclass, touch the method signature, the superforward call and the args array together, and I need to keep those three in step. A test should check that resetApplicationMetadata references the resetApplication method of AdminService and carries the Transactional REQUIRED binding. It should also check that invoking intercepted methods still runs the interceptor chain.